Several bottom sheets set their peek height by reading the BottomSheetBehavior straight out of a field, CoordinatorLayout.LayoutParams.mBehavior. One place also reads and builds the dialog's behavior by hand. This leans on library internals. These places should go through the supported accessors so the sheets keep working if those internals change.

In the pop-up fragment's lambda, I take the sheet's parent view and cast its layout params to CoordinatorLayout.LayoutParams. I read mBehavior directly and cast it to BottomSheetBehavior. If that is non-null, I set the peek height to the view's measured height. The direct read of mBehavior is the problem. It depends on a field being reachable from outside the library. The same habit shows up in ApplyElectionForm and ReferUserListBottomFragment. SOSSelectFragment pokes dialog.behavior and calls ensureContainerAndBehavior itself.

The fix is to use getBehavior() on the layout params or the dialog in every one of these spots. In SOSSelectFragment, the dialog's getBehavior() creates the behavior when needed, so the manual null check goes away. I keep the null check here, because getBehavior() can still return null when no behavior is attached. A test should confirm the peek height still equals the view's measured height once the sheet is laid out. It should also confirm that no exception is thrown when the behavior is absent.